The Flow wrapper that drops null Room query results before the Rx bridge turns them into Observables is a class named just `k`. Every repository and DAO that observes a table calls it, and at those call sites nobody can tell what it does. It should have a descriptive name so the user, bookmark, library and book observation pipelines read clearly.

Today the user observation in AppDataStore builds a Room flow on the "user" table and passes it through `k(userFlow, 3)`. It then hands the result to `d_2` with the query context, turns that into a Flowable and applies LATEST backpressure. From its body, `k` is a Flow<Any> that collects `upstream.filterNotNull()`. So it only skips null query results. The name says none of that, and the same call is copied into UserRepository, BookmarkRepository, UserDataRepository and the Java BookObserver. Renaming the class to FilterNotNullFlow makes each pipeline self-describing without changing behaviour. The `kind` argument, 3 at every call, stays as it is. Its meaning is unclear, so I won't rename or drop it here.

This is a pure rename, so every reference has to move together. That includes this Kotlin call site, the other Kotlin repositories, and the Java import and constructor in BookObserver. I should still search for any remaining `mraid.k` uses. Existing tests that observe a table should pass unchanged. A small test could pin down that null emissions are dropped and non-null ones pass through in order.